The ad network binder sets its default test-device list through an unclear helper, h_2.d(), from a package named f7. Other files have the same problem with short, meaningless library call names. The binder should read plainly as an empty list, so maintainers can see that no request configuration is applied by default.

Right now testDeviceIds in AdmobNetworkBinder is set from h_2.d(). The doc comment says an empty list means initialize() sets no request configuration, so the default is probably meant to be empty. Nobody reading the code can confirm that without digging into h_2. Other files already swap similar calls for their Kotlin standard library names: sortWith, joinToString, split, roundToInt, and SequencesKt.map and toList. I'll use CollectionsKt.emptyList() here to match. A hand-written empty collection would also work, but it would differ from the rest.

The import of f7.h_2 goes away. I still need to check that CollectionsKt is imported in this file and that no other code here relies on f7.h_2. emptyList() returns an immutable list, so I also need to check that no code adds ids to testDeviceIds at runtime. A test should show that testDeviceIds is empty and that initialize() then leaves the request configuration unset.